Stores built on SpBase keep reading and writing the SharedPreferences of whichever context they first touched. When the application context is replaced, as it is between Robolectric tests, they use stale prefs from an earlier app and its data directory. Each access should use the current application context's prefs.

SpBase now resolves its SharedPreferences lazily, once per instance, from AppEnvironment.APP_CONTEXT, and keeps that object for good. SpBase subclasses are probably long-lived singletons, so once an earlier application has been torn down and a new one created, they still point at the old context's prefs. A test that writes settings then reads a different store from the one the fresh app sees. With a TestApp now initialising the statistics SDK in every test's application, more tests go through these stores, so the stale cache matters more.

I'll turn prefs into a getter that looks up AppEnvironment.APP_CONTEXT and calls getSharedPreferences on each access. Android caches SharedPreferences per name inside the context, so the repeated lookup is cheap. That beats adding a reset hook that every test would have to remember to call. The name keeps the packageName + "_" + name form. A test should write a value under one application, replace the app, and check that the new context's prefs are what a fresh store reads.